The ProcessUrl event wrapper is built on an internal handle class and methods whose names are unclear: `cl`, `bu()`, `n()` and `l()`. The sibling event wrappers (axis, axis label, changed-by-user, conditional attributes) are moving to descriptively named internal types at the same time. ProcessUrlEvent should follow them so the package stays consistent and readable. The public surface must not change. Hit type, point, series, URL and target accessors, string form, equality, and resolver registration and lookup should all behave exactly as before.

ProcessUrlEvent is a thin EventObject over a handle of type `cl`. `getHitType` passes `bu()` to `HitType.getEnumValue`. `toString` delegates to `n()` and `equals` delegates to `l()`. The Resolver registers the pair with `yc.c(ProcessUrlEvent.class, cl.class)`. `getAPIObject` returns null for a null handle, wraps a `cl` in a new event, and throws IllegalArgumentException for anything else. None of these names says what it is, and the related event wrappers are being moved onto named internal types at the same time. So this file has to follow, or it will no longer compile against the renamed internals.

The internal handle is now `PointClickEventArgs`, and the new ProcessUrl relay delegate already takes that type as its argument. I retype the field, the constructor parameter, the instanceof check and cast in `getAPIObject`, and the class passed to `yc.c`. `n()` and `l()` become plain `toString()` and `equals()` on the handle, as in the sibling wrappers. The int accessor that feeds `getHitType` takes its new name, `getPointIndex()`. It still needs a look whether that name fits the value that drives the hit type, since the mapping itself should not change here. I keep the calls on the handle rather than reimplementing string form or equality in the wrapper, because the data lives there.

The Javadoc mentions the handle type in two places, and both get the new name. The edge cases stay as they are. A null handle in `getAPIObject` yields null. A foreign type throws IllegalArgumentException. A null sender is still rejected by the EventObject constructor. `equals` still returns false for non-ProcessUrlEvent arguments before it delegates. The accessors for point, series, URL and target, which fall outside the lines I am touching, probably call other handle methods that were renamed as well, and they need checking.

Tests should pin down a few things. The resolver should round-trip a `PointClickEventArgs` into a ProcessUrlEvent and reject other types. `toString` and `equals` should match the handle's results. `getHitType` should return the same enum value as before for a given handle.